The helper that formats bet and chip amounts in short form with one decimal (1500 shows as "1.5K", 2000000 as "2M") has an unclear name, numDifferentiation147, that says nothing about what it does. In the blackjack playing screen it is used for bet chips, flying chip animations, win labels and the chip picker, beside a separate numDifferentiation helper used for the wallet total. Readers cannot tell the two apart without opening the formatter. The helper should get a name that describes its one-decimal short form, with every caller updated and all displayed text unchanged.

Today the formatter numDifferentiation147(long value) just returns shortForm(value, "#.#"). Its doc comment is the only place that explains it: a short label with one decimal, so 1500 becomes "1.5K" and 2000000 becomes "2M". The name carries none of that. The number 147 is unclear, and the method sits beside numDifferentiation, which the playing activity uses for the wallet total in chiptxt. Someone reading the activity sees two formatters with nearly the same name and no hint of which gives which output.

I will rename it to numDifferentiationOneDecimal. That names the one thing that separates it from its neighbour, the "#.#" pattern. I considered a smaller fix, such as a longer doc comment or a comment at each call site. That leaves the opaque name in every setText call, and there are many. Adding a second method that delegates to the old one would keep both names alive, and that is worse than either name alone. A plain rename is the clearest fix. The body, the shortForm call and the pattern stay exactly as they are, so nothing on screen changes.

In the playing activity every call goes through the Constant instance c. The self win label in selfUserWinChipsAnimation shows win_amount minus self_bet_chip_val. The right-hand and left-hand win paths show totalWInAmont minus self_bet_chip_val_right and winchips minus self_bet_chip_val_left. The other callers are self_bet_chip when it is collected, set after the chip animation, set on the no-animation path, doubled, or switched to the right hand after a split. The rest are the left and right player chip animations with their bet chips, self_bet_chip_anim, and the chip picker adapter's onBindViewHolder for chip_prise. All of these switch to the new name. The chiptxt wallet display keeps using numDifferentiation, because it is a different formatter.

Edge cases are few, since behaviour does not change. The three win labels subtract the bet from the win and pass the result to the formatter. Whatever shortForm does with those values today, it keeps doing. I am not changing the subtraction or the chip crediting, which still adds the full win amount to Preference.GetChips. Both right-chip paths, with and without animation, have to be renamed together, or one will fail to compile.

Other screens or adapters in the project probably call numDifferentiation147 too. I will search the whole codebase for the old name, not just this activity. Any caller outside Constant that is missed will stop the build, so the compiler catches omissions. Reflection or string lookups by method name are unlikely for a formatter, but the search will show them if they exist. The Javadoc already describes the new name's meaning, so it stays as it is.

A test should call numDifferentiationOneDecimal directly. It should check that 1500 yields "1.5K" and 2000000 yields "2M", the examples in the doc comment, so the rename cannot quietly change the pattern. A value below a thousand and a round thousand would also show how "#.#" drops a trailing zero. Beyond that, a clean build that no longer mentions the old name anywhere confirms the rename is complete.